The native home page likes test has to sign the user in twice: once through the sign-in helper, and again by hand on the user provider that the app made at its start, because the home page's data service watches that one. The test should only need the normal sign-in call. Resetting process-wide sign-in state belongs in the per-test app setup, not in each test.

At present `NativeHpLikesTest` takes `UserProvider.getUserProvider(Application.getAppContext())` before signing in and calls `proceedAfterCmpCheck` on it with the user from `SignInPanel.signInDirectly()` and `Icc.IccEvent(303)`. The reason is that `SignInPanel.prepare()` resets the `UserProvider` holder's instance after the app has started. The data service bound at startup keeps watching the old one, so the test has to push the sign-in into the provider from the start too. The fix is to move that reset, and the account-manager reset in `signInDirectly`, into `AppHost`, which clears process-lived statics before each test's app starts. That way the provider the services bind to is the same one sign-in uses. The test then only calls `SignInPanel.signInDirectly()`, and the `Application`, `Icc` and `UserProvider` imports can go.

The edge case is `SznAccountManager` callbacks. Once a single provider carries sign-in, a callback may add or remove callbacks while it is being called, so that list needs to be a copy-on-write list. The test should still check the like counts after a single `signInDirectly()`.